Nullness annotations across the app are imported from several unclear packages (annotations.ParamNotNull, annotation.NonNull, app.annotation.NonNull, b.NonNull and others). They should all come from the standard AndroidX annotation library, so that tooling and lint understand them and the codebase uses one consistent convention.

In this adapter, the view holder's bindEntity takes an AreaBean marked with @ParamNotNull from an unclear annotations package. Elsewhere NonNull and Nullable, along with RequiresApi and RestrictTo, are imported from several different packages. This inconsistency means Android lint and the IDE probably don't treat these markers as nullness contracts, and the files depend on several homegrown annotation types. The fix is to switch every import to androidx.annotation and use its NonNull here. The module already imports from androidx (recyclerview), so the dependency is probably present, though I'll confirm androidx.annotation is on the classpath for every module touched.

I'm doing a mechanical swap rather than keeping aliases, because behavior doesn't change; bindEntity still sets nameView from entity.getName(). I need to sweep the remaining files for leftover old imports and check whether the old annotation types can then be deleted. A compile of all modules is the real test; there is no runtime behavior to pin.